The presenter method that hides the view's loading indicator is called `onViewAttached`. The method that shows it is called `releaseView`. Neither name says what the method does, so every socket handler and subscriber that finishes loading reads as if it were attaching or releasing a view. The wanted outcome is that these methods carry names that say they hide or show loading, so the callers read correctly.

In BasePresenter2, `onViewAttached` calls `view.hideLoading()` when the view is non-null. `releaseView` calls `view.showLoading()` under the same guard. Its doc comment already has to explain "Hides loading; releaseView shows it", which shows the names mislead. In this handler, both the `onError` paths (mode 0 and the ProductPresenter path) and the packet paths call `onViewAttached` just before or after notifying the view. So a reader assumes lifecycle behaviour when it only toggles a spinner. I'll rename them to `hideViewLoading` and `showViewLoading`. That pair mirrors the view's `hideLoading`/`showLoading`. I'm renaming rather than adding wrappers, because both methods are final and wrappers would leave two names for one thing.

Behaviour doesn't change. The call order stays the same, including the path where `onExchangeResult` fires before loading is hidden, and the comments that mention the old name need updating. Every caller has to follow: the subscribers, the loaders, the billing task, the QR handler and probably more. So I'll search the project for both old names, including in comments and javadoc. Since nothing is behavioural, a compiling build plus the existing tests that check the loading is hidden after success and error should be enough.